The aggregate report task stays up to date after the reports it reads are regenerated. New duplicate-class stats, dependency-check findings or SBOMs, whether in the root build or in subproject builds, therefore never reach the aggregated report until someone forces a rerun. Gradle should rerun the task whenever any of those source reports changes, so the summary reflects current findings.

Right now AggregateReportTask declares outputDir as an @OutputDirectory. buildDirectory is @Internal, and its comment says outright that reports found under it do not make the task rerun. The task does read files from both places: the duplicate-class usage stats and the supporting-data security and sbom files under outputDir, the dependency-check and cyclonedx reports under buildDirectory, and the dependency-check reports in each subproject's build directory. None of those are declared inputs, so Gradle treats a rerun as unnecessary. I don't want to make buildDirectory an input, because the whole directory is full of other tasks' outputs and would invalidate constantly. I also can't use @InputFile, because several of these reports are optional and Gradle would refuse missing files. So I'll register the exact files through inputs.files with a project.provider. That way the subproject list and the paths are resolved lazily. inputs.files tolerates files that don't exist. I'll update the buildDirectory comment to match.

Sibling tasks have the same gap. DuplicateClassAnalysisTask, OrganizeOutputsTask and the prompt tasks need similar declarations. Any optional file they take should use @InputFiles rather than @InputFile, so a missing one is skipped instead of rejected. A test should build these tasks with a subproject and assert that their inputs.files contain the expected report paths: for this task, the duplicate-class stats, the root dependency-check report and the subproject dependency-check report. The test should also check that the optional properties do not carry @InputFile.